The dependency wiring for the feed database still builds the category and section column adapters under their old class names, CategoryAdapter and SectionAdapter. The types now live under different names, so this file no longer compiles. It needs to build the renamed types again without changing the arguments or the wiring.

This provider method builds every column adapter for the feed database before handing them on. The category adapter wraps a FeedColumnAdapter over CategoryKind.values(), and the section adapter is built with null. Both calls still use CategoryAdapter and SectionAdapter. Those types are probably now called CategoryRowAdapter and SectionRowAdapter, which leaves this file referring to classes that no longer exist. The fix is to call the new names and keep the arguments exactly as they are. I am not adding typealiases to keep the old names alive, because that would hide the rename and leave two names for one thing.

Nothing else in the method moves. The shared readingTimeAdapter and the ordering rule that fills newsAdapter's fields before FeedDatabaseImpl gets them both stay as they are. I still need to check that CategoryRowAdapter and SectionRowAdapter take the same constructor arguments as before. I also need to check that whatever consumes categoryAdapter and sectionAdapter further down now expects the renamed types. A build, plus a test that opens the database and reads a category row and a section row, should confirm the wiring.